The upload manager still reaches the logger, the network check, the process check and the upload-policy and data-type codes through the old accessors. The rest of the tracking library has moved to the reshaped environment helpers and now reads enum values through a different property. As a result this class no longer fits: it does not build alongside the new tracker and upload worker. Bring it in line with the current helper APIs without changing what it does. The flush routing, network and process checks, Wi-Fi-only tasks and log messages must behave exactly as before.

Today TrackUploadManager logs through a top-level getLogger() function from the core env package. It asks NetworkUtil.instance whether the device is on Wi-Fi or connected at all, and asks ProcessInfo.instance.isMainProcess() for its log lines. It identifies upload policies and data types through UploadPolicy.X.code and DataType.X.code. The code around it no longer speaks that way. AppTracker builds beans with UploadPolicy.TIMING.value and DataType.BIZ.value and calls NetworkUtil.getNetworkTypeName directly on the object. UploadWorker calls uploader.flush(UploadPolicy.HASH.value, ...). AppContextProvider reads ProcessInfo.isMainProcess as a property. Everything logs through LogContext.logger. This class is the one still holding the older shapes, so it has to move to them.

The fix is a mechanical migration, and I want it to stay mechanical. Every getLogger().info/error/warn becomes LogContext.logger with the same tag and message text. NetworkUtil and ProcessInfo are used as objects: isWifiNetwork and isNetworkConnected are called on NetworkUtil itself, and isMainProcess is read as a property. Every .code on UploadPolicy and DataType becomes .value. One alternative would be to keep small compatibility shims, such as an instance accessor or a code alias, so this file could stay as it is. I would rather not do that, because it leaves two ways to reach the same thing, and the new files already commit to the new form. The import of getLogger goes, and the LogContext import comes in its place.

The risk in a change like this is altering behaviour by accident, so I need to preserve the ordering and conditions precisely. In flushAll, isCanUpload() still runs before checkUploadProcess(). Without a connection nothing is forwarded to the provider, and BIZ is still flushed before TECH. In flush, REALTIME still runs only the all-network realtime task, with no flushRealtime and no Wi-Fi variant. HASH and TIMING still flush realtime data first, run the all-network task, and add the Wi-Fi task only when isWifiNetwork is true. An unknown uploadType still only logs a warning. In flushChecked, the HASH branch still compares count with remoteConfigManager.hashUploadCount() using >=. In uploadTrackBean, a bean whose upload_type equals the REALTIME value still goes to realtimeUploader and everything else goes to batchUploader.

Using .value in the when branches is fine in Kotlin, because branch conditions need not be compile-time constants. What matters is that the values line up with what callers pass. AppTracker and UploadWorker both pass .value, so the comparisons must use the same property, or every flush would fall through to the warning branch. I should confirm that the integers behind .value match the old .code numbers. Rows already stored and flushChecked calls crossing the provider from another process carry plain ints, so any shift would misroute data.

Beyond this file, I still need to check the other consumers of the old accessors: the realtime worker, the upload task, the provider that handles flushWithTrackBean and flushCheckRemote, and any tests that mock NetworkUtil.instance or ProcessInfo.instance. Those mocks will need to target the objects instead. The provider-facing keys and the remote method calls here stay as they are.

Tests should pin down several behaviours. flush with each policy value triggers the right task set, with and without Wi-Fi. An unknown type triggers no upload. flushAll with no connection calls nothing, and with a connection in a non-upload process it also calls nothing. flushChecked sends a notify at or above the hash count and schedules one below it. uploadTrackBean splits realtime beans from batched ones.